In the conference-creation action, two private helpers carry a trailing "2" in their names: checkSip2 and createConf2. The suffix tells the reader nothing about what each one does, and no method without the suffix exists beside them. That makes the flow hard to follow. The helpers should carry plain, descriptive names. Behaviour must not change. This matches the naming cleanup going on in the login and call-start actions.

Today CreateConfAction goes through checkSip2 in two places. One is inside the permission onGrant callback. The other is the else branch where no permission request is needed. checkSip2 logs " checkSip " and calls PreMeetingCheck.getInstance().checkSip. Later, after the HwmCreateConfInfo is filled in, including the time zone sent as the default position plus one as a string, the flow calls createConf2. That method hands off to HWMConf's getConfApi().createConf. The "2" suffixes are only noise, and the log line already says "checkSip". Renaming them to checkSip and createConf fits their jobs and their existing log text. createConf is not ambiguous here: the SDK method of the same name is reached through the getConfApi() chain, not called unqualified on this class.

Both methods are private, so only their own call sites need updating: the two checkSip2 calls and the one createConf2 call. I should still search the class for any other reference, such as a comment or a reflective string, that names the old identifiers. The same kind of cleanup goes on in LoginAction and CallStarter. There I pick more descriptive names, rollbackLogin and lookupPeerAndStart, because those methods do more than their old names suggested. Here the plain names are already accurate. This is a pure rename, so there is no new behaviour to pin down. The existing create-conference tests, covering both the permission-granted path and the direct path, should pass unchanged.